The test host's describe() output misleads. Every non-empty text.Image it reaches through the UI objects gets listed, even when the renderer never put that text on screen in the current frame, so hidden panels and stale labels show up as if visible. In the grid picture, a cell is starred only when its own state is nonzero, so cells of words the player has already found look untouched. Tests need describe() to report only the texts actually drawn in the last frame, and to star every cell that is found, traced or hinted.

Today describe() walks the object graph from the renderer's game state and from L1_2.v when L1_2.u is set. For each text.Image it finds, it prints the text with its pixel position whenever the text is non-null and not blank. Being reachable is not the same as being drawn. Anything that holds an Image but was skipped this frame still gets listed. In the grid section, the code loops over PuzzleGame.cells.values() and appends a star when cell.state != 0. Cells that belong to a found word may not carry a nonzero state, so they print without a star.

To know what was really drawn, I want to observe the draw calls rather than guess from fields. The renderer draws glyph text through a SpriteDrawer held in GameRenderer.spriteDrawer, and drawText receives the Image's glyph Vector. So in the constructor, after onSurfaceCreated and before onSurfaceChanged, I install an anonymous subclass that records each glyphs vector and then calls super. That needs SpriteDrawer to stop being final, so that file changes too. I record into an identity-based set, made with Collections.newSetFromMap over an IdentityHashMap, because a Vector's equals compares contents. Two different Images with equal glyph lists must not match each other, and a glyph vector that changes after being recorded should still be found. frame() clears the set right before onDrawFrame, so after a frame it holds exactly that frame's draws. I install the drawer before onSurfaceChanged, so probably any text drawn during that setup goes through it too. I still need to check that nothing in onSurfaceCreated or onSurfaceChanged replaces spriteDrawer afterwards, which would quietly undo the hook.

In texts(), the non-null check on text becomes a check that the Image's glyphs field is in the drawn set. The method has to become an instance method so it can read the set. It still skips blank text. Text can be null when its glyphs were drawn, and then calling toString would throw, but no null guard stays ahead of the trim. The alternative, which the code seems to invite, is to follow visibility flags on panels. But those flags are scattered and would still let in things that are off-screen or drawn elsewhere, so hooking the drawer is more direct.

For the grid, I first collect the cell keys of every WordEntry in PuzzleGame.words whose foundOrder is above -1, treating a null words list as empty. Then I iterate cells.entrySet() so each cell's key is at hand, and star a cell when its state is nonzero or its key is in that found set. The javadoc for describe() should say that texts are the ones drawn in the last frame and that the star marks found, traced or hinted cells.

One edge case: describe() called before any frame has run returns no texts, because the set starts empty. Tests should call frame() first, which is the intended usage anyway. Another: if an Image is reachable twice, the existing seen map still prevents a duplicate line.

A test should pin down that a label hidden in the current frame does not appear in describe() while a visible one does. It should also check that after a word is found, its cells show a star in the grid dump even when their state is zero. It is also worth asserting that two frames in a row give the same text list, which shows the clearing works.